In the goods search results, after re-sorting (for example by price), rows that have no type-3 tag can still show the "赠品" gift text and its coloured background, carried over from whatever goods that row showed before. Each row should show the gift text and colour only for its own goods.

In `bindGoodsItem` of `CenterGoodsAdapter`, recycled holders already get some state reset before binding: the points row is made visible, the label is hidden and the image goes back to the placeholder. The gift view `zengsong` gets no such reset. Its text is set only when the goods has a score, and its background is set only by the type-3 tag branch. So when a holder moves from tagged goods to untagged goods, the old text and colour stay on screen. I plan to clear the background with `setBackgroundResource(0)` next to the other resets. I also plan an else branch that sets empty text when the score is empty. That keeps every reset in one spot, which is simpler than undoing state inside each tag branch. I should update the doc comment to list the gift background with the other resets.

The test re-sorts the list so rows get reused. For every visible row that has a name view, it checks that "赠品" text and a non-null background both appear exactly when the row holds 新疆红枣礼盒. A null background relies on the `setBackgroundResource(0)` reset, which removes any default drawable the layout gives `zengsong`.